The page-change callbacks in ClassRoomDetailFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-selection logic hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour stays unchanged.

The fragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It walks the children of the LinearLayout at index 0 of tabStrip and marks the child whose index equals arg0 as selected, deselecting all the others. The code works, but a reader has to know the listener contract to see that arg0 is a page index in one method and a scroll state in another. The comment already talks about "the selected index", so the name should say that too.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener's contract uses for them. I'm changing no logic. onPageScrolled and onPageScrollStateChanged stay empty. Renaming parameters doesn't affect overriding, so no callers change. A test only needs to confirm that selecting a page still marks exactly one tab as selected.